The enter-key label and the enter key's behaviour each work out the host field's editor action with their own copy of the same imeOptions expression. If one copy is edited, the label can stop matching what pressing enter does. For example, the key could read "发送" but insert a newline. Both should come from a single definition so they always agree.

In the input-start path, `ui.enterLabel` is chosen by taking `info?.imeOptions` and discarding it when `IME_FLAG_NO_ENTER_ACTION` is set. What remains is masked with `IME_MASK_ACTION`. `enter()` repeats that same chain on `currentInputEditorInfo`, then falls back to `IME_ACTION_NONE`, so that fields with no action, or with the flag set, get a raw enter down/up pair and a newline. The two copies agree today only because someone keeps them in sync by hand. The label is the user's promise of what enter will do, so any drift between the copies is a visible bug.

I'll pull the expression into one private helper that takes an `EditorInfo?` and returns the masked action, or null when there is no info or the flag is set. The label's `when` calls it directly, so null falls through to whatever its else branch already does. `enter()` keeps its own `?: EditorInfo.IME_ACTION_NONE` fallback. I considered putting that default inside the helper. I'm keeping the nullable result instead because it leaves each caller's fallback exactly as it is now, and the label branch behaves the same as before. Behaviour shouldn't change at all. A test should pin the pairing on a few EditorInfo values: SEND without the flag gives "发送" and performs the action; SEND with the flag gives the default label and sends a raw enter; a null info does the same.